When a user leaves the test results screen before the result request comes back, the request keeps going. Each load creates its own Volley queue and drops the reference to it. Nothing stops that queue when the screen closes. A slow request can still run its response handlers against an activity that has already been destroyed. Requests also pile up in the background if the user moves in and out of the screen. The results screen should stop its network work when it is destroyed. It should also handle cleanly the cases where no request was ever made.

Today the results activity has four request methods, and each builds a JSON request with a DefaultRetryPolicy of 500000 ms and zero retries. Each method then calls Volley.newRequestQueue into a local RequestQueue and adds the request. The local goes out of scope at once, so the activity has no handle on the queue afterwards. With a timeout that long, a request can easily outlive the screen. When it finishes, its listeners run against a destroyed activity and probably touch views or the progress bar. The tests screen has the same pattern, and I am fixing it the same way.

I will promote requestQueue to a field, assign it in each of the four methods instead of declaring a local, and stop it in onDestroy. I could cancel by tag or switch to a shared app-wide queue. Both would mean tagging every request or introducing a singleton, which is more than this needs. Each method already creates its own queue, so keeping a reference and stopping it is the smallest fix. If more than one method runs in a session, the field only holds the latest queue. That still needs a look, but it is probably one request per visit.

The main edge case is that some paths never reach any of the four methods: offline, no answers, or the old-package flow. In those cases the field is still null, so onDestroy has to check for null before calling stop. The null check is needed here in a way that may not be true elsewhere. A test should open the results screen with no request made and destroy it without a crash. It should also destroy the screen while a request is in flight and confirm that no response callback runs afterwards.